The field on DownloadManager that holds the VpnController is called vpnModule. That is confusing, because VpnController itself has a member named vpnModule, so code ends up reading controller.vpnModule next to instance.vpnModule. Rename the field so it matches its type and every call site reads clearly.

Today DownloadManager exposes `public VpnController vpnModule`. In this test rule, both `after()` and `heartbeat(boolean)` read `DownloadManager.InstanceHolder.instance.vpnModule` into a local named `controller`. A few lines later `after()` calls `controller.vpnModule.setVpnEnabled(false)`, where that vpnModule is the controller's own, different member. Two unrelated things share one name, and the singleton's field is the misleading one. So I rename the singleton field to vpnController. VpnController's inner vpnModule keeps its name, because that member is not what needs fixing.

This is a public field used all over the project, so every reference has to move in the same change or the build breaks. That means SettingActivity, SpeedingActivity, SpeedingTimerListener, GameListAdapter2, UserSession.logout2 and its Javadoc, the SpeedingActivity comment, and the SettingTest and SpeedingTest setups. Other places may read the field too, and I'll grep for any that are left. Behavior doesn't change. The null check in `after()` and `heartbeat` stays exactly as it is. The existing tests that set and read the field directly are what confirm the rename is complete.